In the remote control screen, the hide animation of the control bar and the show animation of the unfold button move by the wrong distance. Each uses the other view's vertical position. The control bar should slide exactly to the bottom edge, and the unfold button should rise exactly from it, so the transitions look smooth and line up.

The method that hides the control bar builds a TranslateAnimation whose end Y delta is mTranslateBottom minus mUnfoldButton.getY(), but the animation runs on mControlBar. showUnfoldButtonAnimation has the mirror mistake: it starts from mTranslateBottom minus mControlBar.getY() while animating mUnfoldButton. A TranslateAnimation delta is relative to the view it runs on. So each view travels a distance measured from the other view's position, and unless the two views sit at the same Y, the bar stops short of or past the bottom, and the button jumps in from the wrong place.

The fix is to swap the two: each animation subtracts the getY() of the view it animates. Both listener wiring and TIME_ANIMATION stay as they are. It is still worth checking that mTranslateBottom is the shared target in the same coordinate space as getY(). A test, or a manual check on a layout where the bar and button have different Y values, should confirm that the bar ends flush at mTranslateBottom and the button starts there.